In the source browser chooser, sorting the file table by the parent-folder column fails when a listed entry is a filesystem root, because a root has no parent. Sorting by that column should work for every entry, with roots placed as if their parent were empty.

The comparator for column 1 calls getParent() on both File objects and then either upper-cases the result and compares, when Install.isCaseInsensitivePlatform() is true, or compares the strings directly. getParent() returns null for a root such as "/" or "C:\", so in both branches the next call dereferences null and the sort throws a NullPointerException. That happens as soon as one root entry is in the list.

I'll add a small static helper, parentPath, that returns getParent() or an empty string when it is null, and use it in both branches. Mapping null to "" keeps a plain String comparison and means roots sort ahead of any entry with a real parent. Adding null checks in each branch would repeat the logic in both. A test should sort a list that mixes a root with normal files on the parent column, in both case modes, and check that no exception is thrown and the root comes first.